The quick settings tile is out of step with the rest of the app. When tapped, it opens its target page on a different web address from the one that shortcuts, push notifications and the widget use, so the user can land on the wrong site instead of the app's pages. Its subtitle (the "Trwa · …" remaining time and the today countdown) also takes its wording from a helper separate from the one the home-screen widget uses. The tile should open the same site as everything else, and its remaining-time text should match the widget's.

The tile refresh reads the decrypted schedule. If `startMillis` is zero or less, or the lesson's `endMillis` is already past, it shows the no-lesson subtitle. Otherwise it takes the start time from `timeRange` by splitting on the en dash. For an ongoing lesson it shows "Trwa · " plus the remaining time. For a lesson today it shows the start time and a countdown. For any other day it shows the day label and the start time. The tile is active when the lesson is today or ongoing. Both durations come from `PinPolicy.formatRemaining`. The click handler may post a reminder for a lesson starting within 3600000 ms. It then builds a `MainActivity` VIEW intent on a hard-coded base URL plus `target_path`, and from API 34 wraps it in an immutable PendingIntent for `startActivityAndCollapse`.

There are two problems. First, the duration formatting is moving: the widget provider now goes through `WidgetUpdater.updateAllWidgets`, and the widget and tile should share one formatter. Otherwise "Trwa · …" can read differently on the two surfaces. Second, the tile's base URL does not match the one `ShortcutDispatchActivity.openPage` and `PushSupport` use. The tile is the odd one out, so it points somewhere else.

For the URL, the obvious thing is to reuse `PushSupport.APP_URL`, but that constant is private. Widening it just for this would spread a dependency on the push class into the tile. I'll write the same literal that `ShortcutDispatchActivity` uses, which keeps the tile self-contained. A shared constant could come later. For the formatter, I'll call `WidgetUpdater.formatRemaining` directly and not keep a `PinPolicy` wrapper. A delegating shim would only hide which class owns the logic, and I'd rather the compiler find every stale reference.

Nothing about the subtitle logic itself changes: the same arguments (`endMillis - now` with `true`, `startMillis - now` with `false`) go to the new method. I still need to confirm that `WidgetUpdater.formatRemaining` keeps the same signature and output for both flags. A few edge cases stay as they are. An empty `timeRange` yields an empty start time, so the today subtitle begins with " · ". The split relies on the en dash, not a hyphen. `target_path` is probably expected to start with a slash. I also need to search the project for any other `PinPolicy` callers and for the old host, for example in intent filters or app-link declarations, which still need a look.

A test should check three things. First, the subtitle text for the ongoing, today and other-day cases, using the shared formatter. Second, that the tile's intent data URI has the same scheme and host as the one the role shortcuts open, with `target_path` appended unchanged. Third, that on API 34 and above the PendingIntent is still immutable and carries `FLAG_UPDATE_CURRENT`.